Across the app, every call to the flags overload of Html.fromHtml, used on API 24 and up, passes a bare 0 as the flags argument. That value does mean legacy mode, but a reader cannot tell that from the call site. A few places add comments to explain it, and those comments are inconsistent. I want every one of these call sites to name the legacy mode explicitly so the intent is obvious and behaviour stays exactly as it is. This covers the bid dialog's price and agreement text and the various adapters and the login tip screen.

In the bid dialog, four spots build small HTML strings and set them on a TextView. Three of them set footerText: the starting-price line, and the "当前价" line in two different places. The fourth sets priceText with the agreement text. Each spot branches on Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. It calls Html.fromHtml(text, 0) on newer platforms and the deprecated single-argument form on older ones. The literal 0 has the same value as Html.FROM_HTML_MODE_LEGACY, so nothing is broken at runtime. The problem is readability: the magic number hides the choice of legacy paragraph handling. Lint or a reviewer may also flag it.

I'll replace the 0 with Html.FROM_HTML_MODE_LEGACY. Both have the same value, so the rendered spans, including the font color, big text and line breaks, stay identical. I considered switching to HtmlCompat.fromHtml, which would remove the version branch entirely. That would pull in a different API and change more than I want for a clarity-only fix, so I'll keep the existing SDK_INT branch and the pre-N fallback untouched. The constant belongs to the same API 24 overload and is only used inside the N-and-up branch, so it raises no minimum-version concerns.

The same pattern also needs updating in CarPriceAdapter, BrowseAdapter, NormalBiddingAdapter (two spots), LoginTipActivity, IndexNewCarLayoutAdapter, SpecialBiddingAdapter and BidOrderDetailAdapter. Some of those have comments about flag 0 that probably deserve a look once the constant is explicit. A search for fromHtml with a 0 argument should confirm no call site is missed. A useful test would assert that the Spanned produced for a sample price string, with a font color and big tag, is unchanged on an API 24+ device or emulator. That pins down that the output is identical.